The toast helper class fetches its frame drawable, icon and colours through an unclear helper, `a.c.c.a_2`, with one-letter methods `b` and `a`. Nobody reading the class can tell what those calls do without digging. Callers across the app are moving to readable names. This class should fetch its resources in an equally clear, standard way, with no change to how toasts look or behave.

Today `CustomToast` gets the `toast_frame` background through `a.c.c.a_2.b(context, ...)`. When `colorBackground` is set, it casts that to `NinePatchDrawable` and tints it with `bgColor` using SRC_IN. `makeErrorToast` likewise pulls the clear icon through `.b(...)` and the error and default text colours through `.a(...)`. From the call sites, `b` appears to return a Drawable and `a` a colour int. That matches `ContextCompat.getDrawable` and `ContextCompat.getColor` from androidx core, which handle API differences themselves. So I'll swap in those calls and import `androidx.core.content.ContextCompat`, rather than keep the helper or add a wrapper of my own. `ImageSettingActivity` is switching to `ContextCompat` and to `CustomToast.makeToast` and `makeErrorToast` by name, so this stays consistent with it.

One edge case: the `NinePatchDrawable` cast depends on `toast_frame` really being a nine-patch. `getDrawable` should return the same type the old call did, but I'll check the resource. A test should check that an error toast gets a tinted nine-patch background, the clear icon and the error colour. It should also check that the uncoloured path leaves the frame untinted.